The version-dialog test checks the store button only on the optional update prompt, though the forced prompt is the one users cannot close any other way. It should confirm that the forced prompt's button opens the store page and closes, and that the optional prompt does not come back on resume.

Right now the test shows the forced dialog (not cancelable, no `popup_new_version_time` stored), resumes, and checks that a new forced dialog appears. Then it sets ver 2, gets the optional dialog with `b3` visible and the next-popup time about a day ahead, resumes, and asserts `act.versionDialog` is still the same `optional`. Only after that does it click `bc` and check the `market://details?id=com.app.green.vpn` intent. So the forced path, where `bc` is the only way out, is never clicked.

I'll move the `bc` click and the market-intent check to the forced dialog that resume re-creates. The dialog must close and the intent must be the next started activity. For the optional case, after resume I'll assert that `act.versionDialog` is still `optional` and that it is no longer showing. That probably follows from the stored popup time being in the future. The activity code likely needs a look to confirm it behaves this way, since only the test changes here.